When a list's products are added to an existing purchase order or stock transfer, the edit list screen gets back a list id where it needs the number of products added. Any confirmation built from that value reports the wrong thing. The screen should receive and show how many products were added, along with the order or transfer number.

The edit list route reads "purchaseOrderUpdatedArg" and "transferOrderUpdatedArg" from the back stack entry's savedStateHandle as Pair<String, String>. In EditListViewModel, onUpdateProductInPO and onUpdateProductInST take that first string as a list id. They parse it with toIntOrNull, fall back to this.listId, and pass the result to updateOrder. The first value really stands for a count of products, so the string-and-parse path is the wrong shape. If the string does not parse, the fallback quietly swaps in the list id, which hides the mismatch. The unused Product = String typealias describes the order number, and removing it cleans up that confusion too.

My plan is to type both arguments as Pair<Int, String> and have the view model take a count: Int. There is then no parsing and no fallback. Every screen that sets these savedStateHandle keys probably needs a look, so that it writes an Int count; a leftover String there would break the typed read. A test should check that updateOrder gets the exact count and number for both "PURCHASE" and "TRANSFER".